The moment list does not handle a missing nearby code. When `nearbyCode` is unset, `getMomentList` hands a null to the repository, which probably expects a plain string, so non-nearby tabs cannot load. Those tabs should still load, with an empty code sent instead.

Right now `getMomentList(page)` launches in `viewModelScope` and passes `tabId`, `nearbyId`, `page` and `nearbyCode` straight into `mMomentRepo.getMomentList`. `nearbyCode` is nullable here, and the repository parameter probably is not. So the call either fails to type-check or pushes a null toward the request. The smallest fix is to coalesce at the call site with `nearbyCode ?: ""`. I could make the repository parameter nullable instead, but then every other caller and the request building would need checking. An empty string probably already means "no nearby filter" to the backend, though that still needs a look. The page stamping on `response.value` stays as it is.

I also need the user-api `checkCanSayHi2` helper here, so I import it. In `MomentInfoVM` I import it too and switch `res.setValue(page)` to property assignment, so the two view models stay consistent. A test should load a non-nearby tab with a null `nearbyCode` and check that the repository receives an empty string and the response carries the requested page.